The share activity's component wires its presenter through provider fields and nested provider classes whose names don't match what they supply. `shareCacheProvider` actually gives the ImageLoader. `applicationCacheProvider`, backed by a class called `ApplicationProvider`, gives the AppManager, while the real Application comes from `ApplicationProvider2`. `apiServiceProvider` gives the repository manager. Comments had to be added just to warn readers. Rename everything so each name says what it supplies, and make the other components use the same names. Behaviour and injection order must stay exactly as they are.

Today `initialize` builds the providers in order: the repository manager, Gson and Application providers; the memoized ShareModel; the view wrapped by `InstanceFactory`; the error handler; the image loader and app manager providers. Last comes the memoized SharePresenter, created from positional arguments. Whoever reads it has to translate names as they go. `shareCacheProvider` is an ImageLoader. `applicationCacheProvider` is an AppManager built by a class named `ApplicationProvider`. The actual Application comes from `ApplicationProvider2`. `apiServiceProvider` hands out an `IRepositoryManager`. The doc comments on the field and on the nested class exist only to warn about this mismatch, and that warning is the real problem.

The risk is concrete. `SharePresenterFactory.create` is called through a raw `(Provider)` cast, and its arguments are positional: model, view, error handler, application, image loader, app manager. If names mislead, someone can easily swap `applicationProvider` with the AppManager one, or the cache-named provider with something else, and the compiler won't fully protect them. The mismatch would surface only when the presenter is built. Names that match types make the argument list check itself by eye.

I'm renaming, not adding more comments, because the comments are a workaround for bad names. The sibling components point to the names to use. The MyList, Filter and MeMore components are being moved to `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider`, with nested classes `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider`, plus `ApplicationProvider` for the Application. Matching that convention here means every component reads the same way. Once the names are honest, I delete the two explanatory doc comments. The ordering comments stay, since they are still true.

One subtlety is that `ApplicationProvider` already exists in this file as the AppManager supplier. I have to rename that class to `AppManagerProvider` first and then rename `ApplicationProvider2` to `ApplicationProvider`. Otherwise I briefly have two classes with the same name, or I retarget a reference to the wrong type. After the swap, `new ApplicationProvider(appComponent)` in `initialize` must produce a `Provider<Application>`, and `new AppManagerProvider(appComponent)` the AppManager one. The `get()` bodies of the nested classes stay untouched, so what each returns is unchanged. Only the class and constructor names move.

The statement order in `initialize` must stay exactly as it is. The comments note that every provider has to be assigned before any factory that takes it, so a rename must not reorder anything. The argument positions passed to `SharePresenterFactory.create` and `ShareModelFactory.create` also stay the same; only the identifiers change. Anything else in the project that refers to these private nested classes or fields by name probably doesn't exist, since they are private. A project-wide search for `ApplicationProvider2`, `ShareCacheProvider` and `apiServiceProvider` is still worth doing to catch the other components that aren't finished yet.

For testing, behaviour should be identical, so a test should build the component with a mocked `AppComponent` and inject the share activity. It should then confirm that the presenter receives the mocked Application in the application slot, the mocked ImageLoader and AppManager in their slots, and the model built from the mocked repository manager. A second injection through the same component should get the same presenter and model instances, confirming that the DoubleCheck memoization is intact.